The model layer methods in MainModel have generic names like fetchMainBase, submitMainAction, fetchMainBaseDefault, fetchBaseById and fetchMorePostsPage. None of them says which backend call it makes: binding an email, claiming an event, logging out, logging in by user name, creating a post. Readers have to open each body to learn what it does. Each model method should be named after the API call it wraps, so the presenter code reads plainly.

Right now each MainModel method just forwards to ApiService.Client.get(), but the names hide the target. fetchMainBase calls bindEmail. submitMainAction and fetchBaseById both call claimEvent. fetchMainBaseDefault calls logout. fetchMorePostsPage calls createPost. fetchUserInfoById calls loginByName, and its parameter is named accessId even though MainPresenter passes a userName. I'll rename each one to match its API call and rename that parameter to userName. The two claimEvent variants become overloads, one taking a params map and one taking a String id. Their signatures differ, so the overload resolves cleanly. For the loginByName wrapper I'm choosing loginByUserName over plain loginByName, because it pairs with the presenter's loginWithUserName. I'm leaving fetchMainRefreshUser, fetchFreeCoins, fetchToken and the other fetch* methods alone, since their names already say roughly what they return.

The MainContratModel interface has to be renamed in step, including its javadoc, which cross-references the old names. Every MainPresenter call site has to switch to the new names. The sibling models (One, Two, Z) get the same treatment so the naming is consistent. Other callers of these model methods probably still need a look. This is a pure rename with no change in behaviour, so the check is that the project compiles and that each presenter action still reaches the same ApiService endpoint.